The Insert > Picture > From Flickr menu item does nothing when chosen. Users expect it to ask for a search word, find pictures online for that word, and let them pick one to place at the active cell. If nothing is found, or the pictures cannot be read, they should get a message rather than silence. Cancelling at any step should leave the sheet alone. Pictures from a local file can already be inserted, so this entry should behave as its label promises and bring online pictures into a sheet in the same way.

Today `perform` in `InsertPictureFromFlickrAction` is an empty stub marked TODO. The action is registered under "insert/picture/from flickr" with `ID_MENU_INSERT_PICTURE_FROM_FLICKR`, so the menu entry appears but never responds. My plan is to ask for a word with `JOptionPane.showInputDialog`, parented on `view.getBookFrame()`, and pass it to `OnlinePictures.search`, which returns a list of local files. I will read each file with `ImageIO`, show the results as thumbnails scaled to 80 pixels wide with the aspect ratio kept, and insert the chosen full-size image through `InsertPictureAction.insert(view, image)`. I still need to confirm that the insert helper exists with that signature, so this action places pictures exactly as the file-based insert does.

I could insert the first hit directly, but search results vary too much for that. Letting the user choose from a list is worth the extra dialog. I considered building a separate dialog class. A `JList` with `HORIZONTAL_WRAP` inside a `JScrollPane`, handed to `JOptionPane.showOptionDialog` with Insert and Cancel buttons, keeps to the plain option-pane style the other actions use, such as the page setup dialog. The Cancel label comes from `UIManager`, so it matches the look and feel. I read every image up front because the thumbnails need them anyway, and the selected one can then be inserted without reading it again.

Edge cases: if the user cancels the word prompt, `word` is null. The list stays empty, no message appears, and no chooser opens, because the dialog is guarded by `images.length > 0`. If a search returns nothing, the user gets an information message with `ID_MSG_NO_PICTURES_FOUND`. An `IOException` while reading shows the same key as an error. The first thumbnail is preselected, and insertion happens only when Insert is pressed and an index is still selected. The keys `ID_MSG_SEARCH_PICTURES`, `ID_MSG_NO_PICTURES_FOUND` and `ID_DLG_INSERT` need a look to make sure they exist in the resources.

A test should pin down four things. Cancelling the prompt inserts nothing and shows nothing. An empty search shows the information message and no chooser. Choosing the second thumbnail inserts the second image, not the first. Pressing Cancel in the chooser leaves the sheet unchanged.